The option-reading interfaces are inconsistent. CameraOptions, the event-callback provider and the I/O-executor interface each extend a different base interface, build their keys with different key types and factory methods, and read values through differently named getters. Options should be declared and read the same way everywhere, so that new option interfaces follow one pattern and callers do not have to learn several.

Today CameraOptions extends OptionSource. It declares CAMERA_FILTER_OPTION and USE_CASE_CONFIG_FACTORY_OPTION as OptionConfig.Key built with OptionConfig.Key.create, and cameraFilter() calls getOption with DeviceFilters.DEFAULT as the fallback. ConfigProvider uses ConfigSource with Config.Option, getOption and requireOption. The executor interface uses a base and key type whose names are unclear, with write and IconCompatParcelizer as its readers. Each file reaches the same idea of an option through a different surface. I'll move all three onto ReadableOptions and OptionConfig.Option.create, and make retrieveOption the single read method. The two-argument form returns the fallback, and the one-argument form takes over from requireOption for required options. I'm dropping the old names and wrapping nothing, because aliases would leave two ways to read an option.

The string ids such as "camerax.core.camera.cameraFilter" and the value classes stay the same, so stored options should still resolve. The other implementers and callers of OptionSource, ConfigSource and the old key types still need a check, and ReadableOptions has to declare both retrieveOption overloads. A test should check three things: cameraFilter() returns DeviceFilters.DEFAULT when no filter is set, it returns the filter when one is set, and the one-argument retrieveOption behaves as requireOption did when the option is missing.